The offer wall misbehaves in two ways. When it is recreated, for example after a configuration change, it ends up with a second task list stacked on the one the system restores, and the tab highlight no longer matches what is on screen. When the user comes back from a task's detail screen, neither the task list nor the record pages reload, so they show stale status. Both should be fixed.

Right now the wall adds `YoumiAdsListFragment` and `YoumiUserTaskRecordFragment` without tags, and keeps them only in the `listFragment` and `recordFragment` fields. After recreation the fragment manager restores both fragments, but the fields are null. The creation path probably runs again and adds a second pair. I plan to add the fragments under the tags "list" and "records", look them up in onCreate, and restore the tab selection from whether `listFragment` is hidden. I prefer this to tracking the selected tab in saved state, because the fragment's hidden flag already carries that information. I need to check that the creation block is guarded on `listFragment` being null, so that a restored wall skips it.

The detail screen is started for a result on the activity rather than on a fragment. That means the fragments never see the result, so the activity has to forward `onActivityResult` to `listFragment` and to each child page of `recordFragment`. I only check `listFragment` for null, on the basis that the two fragments are always added together. I still need to confirm that those fragments actually reload in `onActivityResult`. The tests should check two things. First, receiving the detail's result on the wall triggers another task/list request. Second, after `controller.recreate()` there is exactly one `YoumiAdsListFragment`, and it is the same object as `wall.listFragment`.